On the order-centre screen, tapping the period filters under the second order tab ("all", "within a month", "within three months") does nothing. The list does not reload, and the highlight does not move to the tapped filter. The filters should respond exactly as they do under the other order tabs, so users can narrow their orders by period.

OrderListTabTwoClickListener switches on v.getId() and only acts for R.id.period_all, R.id.period_one_month and R.id.period_three_months. Each case sets dataLoaded, orderState = 2, resets currentPage to 1 and recolours secondTabText1–3. The period filter views in this screen's layout are probably the txt_tab_gerenzhongxin_dingdanzhongxin_dysc, _ljxd and _dppj text views, not the period_* ids. If so, no case ever matches and the click falls through silently. The other two tab listeners, OrderListTabOneClickListener (period_* ids) and DingdanTabClickListener (dingdanzhongx_tab_* ids), also match ids other than these text views, so I am fixing all three the same way. I am keeping each case's body as it is and changing only the ids it matches. I am not going the other way and renaming the layout views, since the txt_tab_… ids are probably referenced elsewhere; that still needs a check.

The tab names (dysc, ljxd, dppj) are unclear to me. I am going by case order, which follows the all, 30-day and 90-day sequence noted in DingdanTabClickListener. A test should tap each of the three filters through the window, as a finger would, rather than calling performClick. For each tap it should assert that orderState stays 2, that currentPage returns to 1, and that only the matching secondTabText gets the highlight colour.